In the river coordinates plugin, the private method that handles saving a river section's area coordinates is still called `coolMethod`, the name from the plugin template. That name says nothing about what it does. It should be named for its job so the plugin is easier to read and maintain, in line with other naming cleanups elsewhere in the project.

Right now `execute` in `RiverCoors` takes the branch commented as saving area coordinates for a river section ID and calls `coolMethod(type, callbackContext)`. The method takes a `riverId`, and its body starts by building an AES-encrypted token from the current time before doing its work. The template name hides that purpose. I'm renaming it `downLoadCoors`, which follows the `downLoadAPK` spelling used in `NetWorkStatus`, rather than something like `saveCoors`. I'm not touching the signature, the exit branch that kills the process, or the token handling.

Because the method is private, the only reference to update should be the call in `execute`. I'd still search the class for any other use of `coolMethod`. Behaviour should not change at all. A quick check that invoking the plugin with a river ID still reaches the same code and returns through the same callback is enough.